The account screens' view models are built and wired by hand, and each one describes itself to the shared base view model in a slightly different way. The emergency address screen should be created through the app's dependency injection like the other account screens. It should describe itself under the base view model's unified contract: screen state, view name, view type and address name. Its analytics values and behaviour must stay exactly as they are today.

EmergencyAddressViewModel is a plain class whose constructor takes AccountDataService, ConnectivityMonitor and ScreenSharedState. It reports itself through overridden functions: getScreen, getViewName, getViewType and getAddressName. The base view model is moving to read-only properties instead, and its sibling view models move alongside: DeactivateAccountViewModel, AccountViewModel, CallForwardingViewModel and HomeAddressViewModel. So this class has to follow, or it will not compile against the new base. I am also marking the class as a Hilt view model with an injected constructor, which mirrors the siblings. I still need to check that all three dependencies have Hilt bindings, and that any hand-written factory for this class is dropped. In common, StateHolder is now StateUpdate and hasValue is now isPresent. I import them under the old local names so that updateState and the rest of the body stay untouched, the same way HomeAddressViewModel does.

Each new property has to be a getter rather than a stored value. viewType reads state.value.address on every access, and screenState should keep returning a fresh EmergencyAddressScreen. If viewType were captured once at construction, analytics would report a stale address. Tests should fix the exact strings. viewName is "account e911 address", and addressName equals TAG. viewType is "5_no_e911" when there is no address. A HOME address gives "1_confirmed_e911_same_as_home" whatever its validation state, including VALIDATION_IN_PROGRESS. The value must change after the state's address changes, and isEmergency stays false.